The default preset time selections are built by constructing the duration wrapper directly and reading its internal raw field. That ties the code to how the wrapper stores its value. The sibling list of live time selections is moving to the wrapper's own boxing and unboxing API, and this list should do the same. The presets must still come out unchanged: 5, 15 and 30 minutes, 1 and 4 hours, then 1, 2, 7 and 30 days, in that order, and still pass through the same filtering.

Today `defaultSelections` fills a typed `a_2[]` of nine entries. Each entry is `new a_2(o7_2.h(n, unit))`. It hands the array to `p_2.m`, which is probably an array-to-list helper, and sizes the `ArrayList` with `q_2.t(presets, 10)`. It then loops over an unchecked `Iterable<a_2>` cast and reads `duration.R` into each `TimeSelection.Live`. So the code relies on two things: a visible constructor on `a_2`, and its raw long field `R`. `LiveTimeSelections.liveSelections` has the same shape and is switching to `a_2.box(...)` when it stores a value and `a_2.raw(...)` when it reads one, with the array held as `Object[]`. I want both factories to treat the duration the same way and stop reaching into the wrapper's field.

I could keep the `a_2[]` type and replace only the construction. But the elements are then no longer known to be `a_2` instances, and the `Iterable<a_2>` cast only hides that. Declaring the array as `Object[]` and iterating plain `Object` is more honest about what the loop gets, and it matches the sibling. The `a_2.U` read at the top stays as it is. The array order, the capacity hint and the final `TimeSelectionUtilsKt.filterSelections` call all stay unchanged. Other call sites that still use `new a_2` or `.R` probably need the same treatment and still need a look. A test should pin the exact sequence of raw values that reach `TimeSelection.Live`, matching `o7_2.h` for each preset in order, and check that the result after filtering equals what the current code produces. It should also check that `a_2.raw(a_2.box(x))` returns `x`.